In RecommendFragment, a few locals carry the bare name `s`. One is the id text cut from the end of a banner URL in the pack/info branch, another the same in the live/info branch. The third is the category name in the loop that builds the top-type grid. Readers have to trace each use to learn what it holds. Give them names that say what they are, with no change in behaviour.

The banner click handler has a branch for "pack/info" URLs and one for "live/info" URLs. Each takes the text after the last "/" into a local `s`, parses it with Integer.parseInt, and starts ClassPackageDetailsActivity or CourseDetailsActivity with the result. The grid builder walks TOP_TYPE_NAME.withIndex() and destructures each element as `(index, s)`, then stores `s` in bean.itemName. The name `s` says nothing in any of these places. In the banner code you have to read the substring call to see that it is the id's text form, and in the loop `s` sits next to `index` with no hint that it is a display name. I'm renaming them to `idText` in both banner branches and `name` in the loop. Each name is local and used only on the next line or so, so nothing outside changes.

I'm leaving the logic alone on purpose. The two banner branches repeat the same extraction, and folding it into a helper is tempting. That would be a structural change, though, not a naming one, and could be done separately. The existing behaviour is kept exactly. A non-numeric tail still throws in parseInt and is swallowed by the outer catch. The grid still stays empty when the three arrays differ in size. No test should need updating; existing behaviour checks, if any, should pass unchanged.